The jxiop controller tests each carry their own copy of the same HTTP plumbing: the SpringBootTest setup with a random port, an injected TestRestTemplate, and a helper that sends a JSON body and parses the JSON answer. Some copies can also send an orgId header. This duplication should go, so that all these tests share one definition and behave the same way.

IdxBizCrudControllersTest is annotated with SpringBootTest on a random port. It autowires a TestRestTemplate and defines call(method, path, body), which sets a JSON content type, exchanges, and parses the body with fastjson. PersonControllersTest has the same code. HouseholdPvControllersTest and StationControllersTest have a four-argument form that adds an orgId header when it is non-null, plus a three-argument overload that passes null. DeviceControllerTest only repeats the annotation and the rest field. I'll move all of this into one abstract base class in the same package. It takes the fuller variant with orgId, because that covers every caller. Each test then extends it.

For this class, the three-argument call keeps its behaviour: no orgId header, JSON content type, parsed answer. So its tests need no edits. I drop the imports that are now unused and keep HttpMethod, because the tests still pass methods. The fields and methods stay package-private, so subclasses in the same package can reach rest and call. Test-specific helpers such as ids(records) stay where they are. The other test classes need the same treatment. If the annotation is inherited, Spring can probably reuse one context across all of them. The existing CRUD tests passing unchanged is the check that nothing shifted.